CallService can crash in onDestroy with an IllegalArgumentException from unregisterReceiver. It decides whether to unregister the screen-lock and volume-button receivers from the last action, and that action may not match what onStartCommand actually registered. The service should unregister exactly what it registered, so tearing down an incoming-call service never crashes.

Right now onDestroy saves `action` into `lastAction` before clearing it. It unregisters `screenLockReceiver` and `volumeButtonReceiver` only when that value equals INCOMING_CALL_TYPE. The existing comment admits the weakness: this check has to mirror the registration in onStartCommand, and unregisterReceiver throws for a receiver that was never registered. The action is a proxy, not the fact. It probably can differ from what was registered, for example if a later start command changes `action` after an incoming call registered the receivers, or if the action is set without registration running. Then onDestroy either throws or leaks the receivers.

I'll track the fact directly. A `receiversRegistered` field is set to true right after the volume receiver registers in the incoming branch. onDestroy checks it and resets it after unregistering, and the `lastAction` capture is no longer needed. It is still worth checking whether onStartCommand can run the incoming branch twice, since that would register twice. A test should start the service as incoming, then outgoing, then destroy it, and confirm no exception and that both receivers are unregistered. Destroying a service that only handled an outgoing call should not touch the receivers.